On the first screen of the home insurance purchase ("Co chcesz ubezpieczyć?"), choosing "Inne" should lead to a screen that asks what kind of property it is. That screen must offer "Budynek niemieszkalny" and "Nagrobek". Today this path does not reliably reach that screen, and nothing tests it. Only the house choice is tested, inside one test that also checks the opening screen. I want the "other" path to work and to be covered by its own test. A break in one choice should then show up separately from the other choice.

The current test in HomeSubjectOfInsuranceTest does everything in one method. It starts a StubBackend on the example host's port and builds a caller Activity. It opens PzuHomeActivity the way openHome does and waits for "Co chcesz ubezpieczyć?". It asserts the three options "Dom", "Mieszkanie" and "Inne". It then clicks "Dom" and checks the built/under-construction question. Last, it checks that HomePathDecisions records HomeOwnerType.HOUSE. The backend is stopped in a finally block.

The "Inne" branch is the kind-of-property screen, HomeQuateVoFragment with HomeQuateVoView. It still reads and writes its choice through sessionManager.homeData.bravoRixData. It builds its cards with the old fastClickCard API and points at DrawableRes entries for the non-residential building and gravestone icons, which it probably cannot resolve yet. I am moving that screen onto homeState.homePathDecisions, the same place the house choice already lives. I am also moving it onto the Pzu card and web-view argument types and adding the two drawables. After that, clicking "Inne" should render both cards.

I could add a second click after the house assertions in the existing test, but after choosing "Dom" the app has already moved on. Instead I will pull the setup into a private helper. It starts the backend, opens the activity, asserts the first screen with its three options, hands the activity to a lambda, and always stops the backend. Each choice then becomes its own test on a fresh activity and backend, and the first-screen check still runs in both.

The house test keeps its current assertions. The new test clicks "Inne", waits on the clock for "Nagrobek", and asserts that both "Budynek niemieszkalny" and "Nagrobek" are present. I will not click a card in this test. Choosing the gravestone opens a web view, and that belongs in a separate test.